The route-create-from-touring-note device action uses an unclear JSON mapper wrapper and single-letter dialog builder calls. The code is hard to read and does not line up with the libraries the rest of the app is moving to. The parsing and the read-failure dialog should use the standard JSON library and named dialog builder methods. Parse behaviour must not change: a failure or a null result still gives an empty spot list, and the same message and OK button still show.

Right now the item builds a `JsonMapper` from a `JsonMapper.Builder()`. It asks it for an adapter for `RouteCreateTopSpots`, passing `JsonTypeTokens.NO_ANNOTATIONS`, parses the action string, and maps the result through `toSpotList()`. All of that sits inside `runCatching`, so a thrown parse error is logged and a null result becomes an empty list. The failure dialog is configured through calls named `b` and `k`, and nobody can tell from those names that they set the body text and the OK button. The related code elsewhere is being moved to real library names (Coil's `AsyncImage`, readable composable parameter names), and this file should follow.

I am swapping in `Moshi.Builder().build()` with the same three-argument `adapter` call and `Util.NO_ANNOTATIONS`. This keeps the call shape and the `runCatching`/`onFailure` handling untouched, so the meaning of the empty-list comment stays true. I considered the simpler `adapter(Class)` overload. I am keeping the explicit one to avoid any change in how the adapter is looked up. `Util` lives in Moshi's internal package, which is fragile; I should probably check it is acceptable here. The dialog calls become `content` and `positiveText` with the same string resources. A test should feed valid JSON, malformed JSON and a JSON `null`, and expect a spot list, an empty list and an empty list.